The scraper always fetches one hard-coded eBay search URL, so it cannot be pointed at a different search or at a saved local page. That makes it impossible to test against fixed input. It should accept an optional URL and keep today's default when none is given.

Right now `Scraping.main` ignores `args` and always assigns the eBay "ordinateur portable" search URL to `url`. A test that feeds it a stable local page, such as a `file:` URI to a stub listing, has no way to get in. The smallest fix is to take `args[0]` when at least one argument is present and fall back to the existing URL otherwise. Running with no arguments then behaves exactly as before. I'm not adding option parsing or a config file because one positional argument is all the test needs. While I'm here, I'm dropping the redundant cast on the `getByXPath` result. The generic result is inferred as `List<HtmlElement>`, so the assignment still compiles without an unchecked warning.

The test should run `main` against a stub page holding two listings. It should assert the exact text that ends up in `Resultat/java.txt` from the first "Annonce: " onward: title, price, type and link for each listing, in order. That pins down both the argument handling and the per-listing output format. The XPath still does an exact class-string match, so the stub's wrapper divs must carry exactly "s-item__wrapper clearfix".